The scope comparison in ScopedKey.equals goes through a helper, ph0.h, whose name says nothing. Other classes use differently named helpers (Objects2, ObjectChecks) for the same null-tolerant check. The comparison should read plainly and match the Kotlin standard equality intrinsic used across the codebase.

Today ScopedKey.equals returns true for the same instance. Otherwise it requires the other object to be exactly ScopedKey.class, then checks scopes with ph0.h and kinds by identity. The class comment even names ph0.h as the rule for scope equality, which tells a reader nothing. Range, UrlLinkAnnotation, ModifierElement and several screen classes do the same null-tolerant comparison through other unclear helpers. I want one recognizable call everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard one. It returns true for two nulls, false when only one is null, and otherwise uses equals, which is probably what ph0.h does.

So I import Intrinsics, call areEqual on the scopes, and reword the comment to "scopes that are equal". I leave the exact-class check, the identity check on kind and the hash rule (scope hash * 31 + kind hash) alone. A test should show that equal but distinct scopes with the same kind instance are equal, and that the same scope with a different kind instance is not. It should also check that two keys with null scopes compare equal without throwing.